The hourly trend adapter no longer builds against the reworked trend-adapter base. Its item views should hand their chart bounds to the hosting list's callback, and taps should go through the base class's current position handler, so the hourly trend lays out and reacts to taps like the daily one.

Today each view holder passes `getRecyclerView()` to `trendItem.setParent`, and the click listener calls `onItemClick(getAdapterPosition())`. The trend item views now treat their parent as an `AdapterCallback`. `DailyTrendItemView`, for instance, calls `parent.setChartBounds` from `onMeasure`. The base adapter exposes that callback through `getParentView()`, so handing the item a raw RecyclerView no longer fits. I'll pass `HourlyTrendAdapter.this.getParentView()` instead. I could cast or wrap the RecyclerView, but the adapter already holds the callback it was built with, and using it keeps hourly and daily alike. Whether `BaseActivityAdapter` really inherits `getParentView()` from `AbstractRecyclerAdapter` still needs a look.

The click handler is probably named `onItemChanged` in the base now, so I'll route taps there and keep passing `getAdapterPosition()`. That position can be `NO_POSITION` while the list is changing, and the handler should still cope with it. The adapter's constructor and the place that builds it probably have to pass the callback through. A test should check that measuring an hourly item reports chart bounds to the callback, and that tapping an item hands the right position to the handler.